The page-loading task calls owner methods whose names do not say what they do: `onAdEvent` actually starts a page load, `setRange` actually postpones one, and `setFlag` marks whether a page is loading. Reading this loader means tracing into the owner to understand each branch. Rename these owner methods so that their names describe their roles. Behaviour must not change.

In `PageLoadTask.run`, two branches do the same thing. The first is the early case that returns. The second runs when `bucket.size()` is below `AdController.maxQueueSize`. In both, if `silent` is set or `owner.adRequested` is true, the task calls `owner.onAdEvent(attempt, pageId, tag)`. Otherwise it calls `owner.setRange(attempt, pageId)`. The exception handler calls `owner.setFlag(pageId, false)` before logging a warning. Read together, the first call begins loading the page and the second holds the load back until an ad request comes. The last one clears a per-page "loading" state. The current names hide all of this. `onAdEvent` reads like a generic event callback, and `setRange` and `setFlag` say nothing about pages or loading.

I'll rename them on the owner to `startPageLoad`, `deferPageLoad` and `setPageLoading`. Each call site keeps the same arguments in the same order, so the only effect is readability. Adding wrapper methods and leaving the old names in place would avoid touching other callers, but it would keep the misleading names alive, so a clean rename is better. The owner class declares these methods and probably has other callers, so the declarations and every other call site need updating in the same change, or the build breaks. No test should change. The existing behaviour of the silent/adRequested branch and the exception path should still pass as-is.